When a clerk logs in, the daily ad opens over the main screen. If the clerk's reminder arrives from the server while the ad is still on top, the reminder dialog is never seen once the ad is closed and the main screen returns. The reminder should show on the returning main screen, just as it would if it had arrived while that screen was in front.

After a clerk logs in with a single shop, the main ContainerActivity comes up and the daily AdvertisingActivity opens over it, so the main screen is paused and stopped. The reminder request is still in flight. When its answer arrives, the main screen adds its "DlbDialog" fragment while it is stopped. That part seems to work: the fragment can be found by its tag. But once the screen restarts and resumes, the user does not see the dialog. My guess is that showing it while the activity is stopped leaves the DialogFragment attached but its Dialog not showing, or dismissed. I still need to check exactly how the reminder is shown, and fix that path so the dialog is actually displayed when the screen is back, rather than dropping the reminder or waiting for a later refresh.

The test should follow the real order of events. It logs in as a CLERK with one shop, sets up the main screen as visible, and takes the ad intent the screen asks for. It pauses and stops the main controller, builds the AdvertisingActivity from that intent, and closes it with close_advertising. It then waits on the looper until the DlbDialog fragment exists, so the answer really lands while the screen is stopped. Finally it restarts, starts and resumes the main screen, idles the main looper, and asserts that getDialog().isShowing() is true. Checking only that the fragment exists would miss the bug.